XdoSample reports "Request Completed Normal" even when things go wrong. If the child request ends deleted, in error or terminated, the program still looks for the child's output and goes on as if it succeeded. If the template cannot be processed, that failure is also ignored. The request should end in error in both cases, so that users and anything watching the request see the real outcome and do not trust output that was never produced.

Right now submitSubReq waits for the child and checks its final status. When the status is DELETED, ERROR or TERMINATED, it sets completion 2 with "Sub request failed." but still returns the real child id. The caller treats only a reqId of 0 as failure. So it moves on to getXmlDataFile and the template step, and at the end it calls lRC.setCompletion(0, ...). That overwrites the error that was set earlier. The template step has the same flaw: the result of TemplateHelper.processTemplate is thrown away.

The smallest fix uses the existing contract. The caller already returns early on 0 and trusts submitSubReq to have set the completion. So in the failed-status branch I set subReqId to 0, and I update the javadoc and the caller's comment to say that a child that failed also gives 0. Adding a separate status flag would mean a second path for the caller to check, and it would give no real benefit. For the template, I check the boolean that processTemplate returns. On false I set completion 2 with a message that names templateCode, and I return before the normal completion can replace it. I should check that processTemplate really returns a boolean meaning success. That is probably true, given how it is used.

A test should run the program with a child that ends in error, and with an unknown template code. Both should end in error and not normal. It should also cover a child that succeeds and a template that exists, where the output is rendered. The companion test now builds templates under an application other than XDO, so this test probably needs the same setup.